Several loops in Screen1 walk a list by index, and they call length on the list again each time they check the loop condition. For lists that are long, or where getting the length is not cheap, this is wasted work on every pass. It also makes the loops harder to reason about, because the bound looks as if it could shift while the loop runs. I want each of these loops to work out the list's length once, before the first pass, and then behave exactly as before: same items visited, same order, same results.

Five loops follow the same pattern: `for (int i = 1; i <= length(...); i++)`, with the body using `item(list, i)`. One is in the screen setup and walks `get(Lit52)` to set a property on the matching entry of `get(Lit69)`. The others are in `lambda61`, which joins items with newlines, `lambda68` and `lambda72`, which mark the entry whose index equals `n`, and `lambda92`, which splits text into lines and looks for a `key=value` line. In each one `length` runs again before every pass. It probably walks or converts the runtime list each time, so a loop over n items may do far more work than it needs to.

My fix is to compute the count in the `for` initializer, as `int i = 1, count = length(list)`, and compare `i <= count`. It keeps the change local to each loop header. The loop bodies stay the same, and `i` stays in scope as before. I considered switching to a for-each over the list, but the bodies need the 1-based index. `lambda61` checks `i == 1`, `lambda68` and `lambda72` compare `i` to `n`, and the setup loop indexes a second list with the same `i`. So an index loop is still the right shape. A shared helper would be more machinery than five one-line headers need.

On edge cases: for an empty list, `count` is 0 and the body never runs, the same as today. For a one-item list, `lambda61` still returns `item(list, 1)`. The bodies don't look like they add to or remove from the list they iterate, so freezing the bound should not change which items are visited. In the setup loop the bound comes from `get(Lit52)` while `item(get(Lit69), i)` is also read. A mismatch in sizes between the two behaves as it does now, since the bound was always the `Lit52` length. `lambda92` can return early from inside the loop, and that still works. The separate `length(parts) == 2` check in it is a single call, not a loop bound, so I leave it alone.

Nothing outside these loops needs to change. It is still worth scanning the rest of the class for other index loops built the same way, so the pattern ends up consistent.

A test should pin down that behavior is unchanged. `lambda61` on empty, single and multi-item lists should give "", the lone item, and newline-joined text. `lambda68`/`lambda72` should flag exactly the entry at `n`, and none when `n` is out of range. `lambda92` should return the trimmed value for a matching key, take the first match when several exist, and probably fall back to `otherwise` when none match.